When a fragment registers more than one callback for the same event ID, only the last one is removed when its view is destroyed. The earlier callbacks stay attached to the global event bus, keep firing after the view is gone, and keep the fragment alive. Also, removing one callback for an ID makes the fragment forget every other callback for that ID. Every callback a fragment registers should be removed when its view is destroyed. The public `evtlist` map should keep working as it does today.

Today `addListener` registers the callback with `AppEvent` and also stores it in `evtlist`, a `HashMap<Integer, AppEventCallback>` keyed by event ID. `onDestroyView` walks `evtlist` and unregisters each entry. Because the map holds one value per key, a second `addListener` for the same ID overwrites the first, and that first callback is never unregistered. `removeListener` also calls `evtlist.remove(evtID)` without checking the callback, so a different callback still registered under that ID drops out of the map and also escapes cleanup.

Changing `evtlist` to a multimap would be the obvious fix, but the field is public and subclasses may read it or put into it directly. I'll leave its type and meaning alone and add a private list of (ID, callback) pairs that records every registration, duplicates included. `removeListener` removes one matching pair from that list. It now clears the `evtlist` slot only when the slot holds that exact callback. `onDestroyView` unregisters everything in the list. It then also walks `evtlist` and unregisters any entry the list lacks, which covers callers that filled the map by hand. After that it clears both collections. `contains` works across the two because `AbstractMap.SimpleEntry` and the HashMap's own entries compare by key and value.

One edge case: the same pair registered twice produces two list entries, so `AppEvent.removeListener` gets called twice for it. I still need to check that a repeated or redundant unregister is harmless there. Tests should show that two callbacks on one ID both stop firing after `onDestroyView`. Removing one callback must leave the other tracked and cleaned up later. An entry put straight into `evtlist` must still be unregistered.